The search-history entry in the search screen no longer builds. Its call into SearchHistorySection passes arguments under names the section does not declare. I want the history list, item taps, the clear action and the view-all callback to be wired through again, with event routing unchanged.

Today SearchHistoryItemContent calls SearchHistorySection with historyItems, onQueryClick, onClearClick and onViewAllClick. The section's parameters are named differently. It iterates searchHistory and calls onHistoryItemClick with each chip's string, so the named arguments no longer match. The companion hot-keywords item already has its arguments renamed the same way, keywords to hotKeywords and onDismiss to onClick. I rename the arguments at the call site rather than adding aliases inside the section, so the section's signature stays the single source.

The lambdas stay exactly as they are. A history tap still sends SearchEvent.HistoryItemClicked carrying the tapped string, and clear still sends SearchEvent.ClearHistoryClicked. The view-all callback is still passed straight through without going through onEvent, now under onDismiss. I still need to check that onDismiss is what the section fires for view-all. The hot-keywords section ties its onClick to an isVisible modifier, so this one may be visibility-driven too. A test should pin down three things. A chip tap emits HistoryItemClicked with that chip's text, including duplicate entries. Clear emits ClearHistoryClicked. The view-all path calls onViewAllClick directly and never calls onEvent.